When SqlScopeProcessor.checkType gets a non-table, non-REFERENCE type, it decides from the processor's own expected kinds and ignores the expectedTypes set the caller passes in. Callers that check against a different set of kinds therefore get the wrong answer. The caller's set should decide.

Right now checkType accepts any SqlTableType and SqlType.REFERENCE outright. It falls back to acceptsElement with the passed-in expectedTypes when there is no type at all. For any other non-null type, though, it returns myExpectedType.contains(SqlDbElementType.COLUMN). That reads the processor's field, not the expectedTypes parameter. The method therefore takes a set of kinds and honours it on one branch but not another. A caller passing a narrower or wider set, for example one without COLUMN while the field has it, gets a result driven by the processor's configuration.

The fix is to use expectedTypes.contains(SqlDbElementType.COLUMN) in that branch and to reword the Javadoc to say "the given expected kinds". Another class with the same name has the identical bug in its forcedType branch and gets the same fix. Callers that simply pass myExpectedType behave the same as before. Call sites that pass a different set probably need a look for changed results. A test should call checkType with a non-null, non-table, non-REFERENCE type on a processor whose myExpectedType includes COLUMN. It should then pass an expectedTypes without COLUMN and expect false, and the converse case should return true.